The music picker screen cannot be covered by unit tests. Its core logic is private: picking a track, case-insensitive pattern matching, building tabs, starting and pausing playback. The list adapter and its row holders also give a test no way back to the screen that owns them. The shared list-fragment hooks this screen overrides have been renamed elsewhere, so the screen must follow them to compile. Tests also need to build music material records directly. The goal is a screen whose existing behaviour stays the same but can be exercised by tests.

Right now MusicFragment keeps selectMusic, matchesPattern, setupTabs, pausePlayback and playMusic private. Each has small, well-defined behaviour that is worth pinning down. selectMusic returns early on null. matchesPattern gives false for an empty pattern, empty content or an invalid regex, and otherwise requires a whole, case-insensitive match. setupTabs ignores a null or empty group list. playMusic does nothing for an empty path. pausePlayback only pauses when mediaPlayer is non-null. None of this can be called from a test in the same package.

The fragment also overrides two hooks from BaseListFragment, currently isDownloaded and getLocalPath. The base contract is probably being reshaped into a more general filter-and-key form, with accept and getSearchKey. Because both methods carry @Override, I have to rename them to match or the class will not compile. Their bodies keep the same logic. Local items are accepted outright. Other items are accepted only if the path from getSearchKey is non-empty and a file exists there. For local items, getSearchKey returns getMusicNetUrl. The call from accept has to move to the new key method along with the rename.

For visibility, I drop private to package-private rather than making the methods public. That keeps the fragment's outward API unchanged while letting a same-package test call the helpers directly. Reflection would also work, but it breaks silently on renames like the one I'm already doing. For the inner classes, I give MusicListAdapter a final fragment field bound to MusicFragment.this. I give MusicViewHolder a final adapter field bound to MusicListAdapter.this. A test holding only a view holder or adapter can then reach its owner without reaching into synthetic outer references.

Elsewhere, MusicMaterial gets setters for every field so tests can build fixtures, and desc is documented as the local path. Any other BaseListFragment subclasses and callers of the old hook names probably need the same rename. I still need to check that across the project.

Tests should pin down several behaviours. matchesPattern must accept a full case-insensitive match and reject a partial match, empty inputs and a malformed regex. accept must return true for a local item without touching the file system, and must test file existence for a remote one. getSearchKey must return the net URL for local items. selectMusic, setupTabs and playMusic must all return quietly on their null or empty inputs. pausePlayback must be safe when no player exists.